Several comments in the DHTML exporter name the wrong method. They credit getCurY with writing the wrapper open tag, and getBottomAttachPosX with the type 22 style check. Anyone reading them is sent to unrelated code. The comments should name the methods the code actually calls.

In buildRadioInput, the Javadoc and the inline comment say getCurY decides between an <a> and a <div> and writes the opening tag unclosed. The code right below calls appendFieldOpenTag, takes its boolean result as hasA, and then appends the style attribute. The style routine's comment says a type 22 object with a zero getBottomAttachPosX returns no style. The condition it describes actually tests getLineOrientation(template) == 0. The wrong names probably came from an earlier naming scheme and were never updated. A reader trusting them would go looking at coordinate getters.

The fix is to put the called method's name into each comment and leave the code untouched. Rewriting the comments more broadly isn't needed, since the rest of each sentence still matches the code. There is no behaviour change, so nothing needs testing beyond a build. The config class has the same kind of stale names, such as endsWith, changeType and columnName, and I'm correcting those alongside.